The contactless tests only check exhibitor mode after a badge has already been scanned. Nothing covers a fresh session in which Bob opens exhibitor mode for MediTech Devices with no leads yet. We need a test confirming that, in that state, the scanner screen shows no recent-leads header, no first recent lead row and no "view all leads" link. Otherwise a regression there would go unnoticed.

Right now `scanLeadAndOpenIt` does everything in one go. It logs in as bob@example.com, opens `ExhibitorModeQRScanActivity` with exhibitor 1301, the name "MediTech Devices" and context event 1001. It then toggles the scanner, scans Hank's badge and opens the resulting recent lead. I can't test the screen just before any scan without duplicating the login and the intent extras. So I'll split the login-and-open part into its own private helper that returns the scanner activity, and have `scanLeadAndOpenIt` call it before doing its scan. Behaviour for the existing callers stays identical. It's just a different split of the same steps.

With that helper I add a test that opens exhibitor mode and asserts that `listHeader`, `recentLead1` and `viewAllLeads` are all not shown. I'm using `isShown` rather than checking visibility on the view itself, so a hidden parent container also counts as not shown. The assumption is that Bob has no leads for this exhibitor in the seeded data at the start of each test. That probably holds, since the other test only creates the Hank lead by scanning. This is a test-only change, and no production code needs to move.